In the image file list, tapping an item or its close button right after the list changes (for example, while an item is being removed or the data is being refreshed) can crash the app. Taps in that window should simply be ignored, so removing or opening images never throws.

The view holder in ImageFileAdapter sets two listeners: one on the imageMainClose view that calls remove with the item and its position, and one on itemView that calls click and clickUrl. Both read bindingAdapterPosition when the tap happens, which is correct for a changing list. But during layout, or after the holder is detached, that value is RecyclerView.NO_POSITION (-1). Indexing mList with -1 throws IndexOutOfBoundsException. That is probably what happens on a quick second tap on close while a removal animation is running.

I'm adding an early return in each listener when the position is NO_POSITION, before any list access. That needs the RecyclerView import. I'm not moving to a position captured at bind time, because the existing comment says tap-time reads are meant to keep it in sync with the current list. A test should tap the close button twice quickly. The second tap must not call remove and must not crash. A normal tap should still fire both click and clickUrl.